A type that stands for a mutable or clickable state holder is still called by the opaque name kw3 in ComposeUiHelpers and in every file that uses it. Readers cannot tell what the value is for. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In ComposeUiHelpers the type shows up in two places. One is a remembered composer slot, where the value comes from iy1.d(0, composerImpl) when the slot is empty. The other is the parameter of setAnimationFrame, which casts it to da4 and calls i(animationFrame). The name kw3 says nothing about the role. Elsewhere the same type is passed around as permission launchers and as index and step state, for example in RequestTask and in the ComposeScreenContent constructors for kinds 20 and 21. I am renaming the type to ClickCallback across all these usages.

This is a rename, not a new wrapper. The existing casts, including the one to da4, have to keep compiling unchanged. Adding an adapter would create a second type and probably break those casts. Every declaration, cast and constructor signature that names kw3 must change together, or the build fails. A compile of the whole project is the real check. Existing behaviour tests, such as one on setAnimationFrame storing the frame, should pass unchanged.